The content provider helper and the WiFi status utility now live in the common packages rather than the old `utils` package. The smart input source adapter still refers to the old helper location. It needs to compile and keep reading the current source index from the new shared provider helper.

Right now `SmartInputSourceAdapter` imports `ContentProviderImpl` from the `utils` package. In its `getView` path it calls `getCurSourceFromContentProvider(mContext)` to decide whether a row's `source_index` matches the current source, and it highlights the matching row accordingly. The provider helper is being consolidated into `com.talrarex.navisetting.common.provider.XBHContentProviderImpl`. Every caller has to move with it: the navigation setting view, the bottom navigation bar, the input source view and this adapter. Otherwise the build breaks.

The fix is only the import and the one static call. The method name and signature stay `getCurSourceFromContentProvider(Context)` returning an int, so the comparison and the try block around it stay untouched. I'd rather switch callers than keep a forwarding shim in `utils`, because a shim leaves two names for one thing. I still need to check that no other class references the old helper. A test should confirm that the row whose index equals the stored source, such as 16 or 56 as written by the input source view, gets the selected image.